The billing setup callback is written against unclear short-named library types and reads the response code through a bare field. It should use the public Play Billing listener and result types, so the billing code is readable and builds against the standard library along with the rest of the billing package.

Today `BillingManager$7` implements `d_2`, and its `onBillingSetupFinished` takes a `k_2`. It reads the response code from the raw field `a`. If that code is 0, it calls `BillingManager.setServiceConnected(outer, true)` and continues toward `executeOnSuccess`. The type names tell a reader nothing. The rest of the billing package is moving to `BillingClient`, `BillingResult` and the named listener interfaces, so this class must move with it. It needs to implement `BillingClientStateListener` and read the code through `BillingResult.getResponseCode()`, or it will no longer fit what `startServiceConnection` expects.

I keep the comparison against the literal 0 rather than switching to the library's named constant. That keeps this step a pure type swap with no change in behaviour. Any other callback in this class, probably the disconnect handler, still needs a look to confirm its signature matches the interface. A test should pin down that a result with response code 0 marks the manager connected and runs the success runnable. I also want to check that non-zero codes are handled exactly as before.